The PDF classes this code uses, such as PdfReader, PdfStamper, PdfSignatureAppearance and DocumentException, are still imported from the com.dallator.pdfbaker packages. The library now lives under com.dallator.lowagie.text. These imports need to point at the new location so the signing code, and the other PDF-handling code that uses the same classes, compiles against the current library.

This class in com.dallator.pdfreactor.conversion imports DocumentException from com.dallator.pdfbaker and PdfReader, PdfSignatureAppearance and PdfStamper from com.dallator.pdfbaker.pdf. The library has moved to com.dallator.lowagie.text and com.dallator.lowagie.text.pdf, keeping the same class names and the same root-versus-pdf split. So the fix here is only to repoint those four imports. The class names stay the same, so I expect no change to the code bodies, though I still need to confirm the APIs match.

I could keep the old package alive with shims or aliases. That would leave two names for one library, so I'm renaming directly. Many other files use the same classes, including the render, support, font, image, imaging and conformance packages, with imports such as BaseFont, LibraryAccess, ExceptionConverter, PdfCopy and SimpleBookmark. All of them have to move together, or the build will mix types that don't match. Afterwards I should search for any leftover pdfbaker references in imports, fully-qualified names, reflection strings or service files. The test that matters is a full compile, plus an existing signing or stamping run still producing a valid PDF.